The archive inspector no longer builds. Its inspection code calls helpers that do not exist: logging, path and extension checks, encryption and password-error detection, and the 7z probe. It also reads the native 7z bridge's loaded flag as a property. On top of that, extracting ZIP and 7z originals into the images directory has no implementation. Please make inspection compile again and implement extraction for both formats. Each image should land at its mapped file without half-written leftovers. Missing or wrong passwords, entries over the 50 MB limit and corrupt data should each come back as the matching outcome. Cancellation must be honoured. Java callers need static access to the helpers.

The inspector's companion already holds the image extension sets, the hex table and cleanupTempFiles. But the inspection paths call names with no definition behind them, such as logWarning, hasSupportedExtension, isEntryEncrypted and probeSolidChunkStream. inspectSevenZ also tests NativeSevenZBridge.isLoaded as a property, where it needs a call. The extraction dispatcher maps RAR and UNKNOWN to outcomes. The ZIP and 7z branches probably expect per-format routines that I still have to write. Some Java code also reaches into this class and will need @JvmStatic and @JvmField members.

I'll put the helpers in the companion. hashToHex produces a SHA-256 hex digest using HEX_CHARS. isSafeEntryPath rejects blank names, a leading slash or backslash, a drive letter, control characters and any ".." segment. hasSupportedExtension skips "._" files and anything under __MACOSX. isPasswordRelated walks the cause chain. It counts PasswordRequiredException, BadPaddingException, zip4j wrong-password errors, and messages that mention password or decrypt. When encryption is likely, CRC, checksum, padding, corrupt and data errors count as well. The headerErrors flag adds header and unsupported messages on top of that. isZipArchive and mimeTypeFor just delegate to the package-level functions, so existing behaviour stays in one place. I'll rename isEntryEncrypted to isEncrypted and have it check for the AES256SHA256 content method.

probeSolidChunkStream seeks to the target entry and reads only a small prefix, 4096 bytes. The exception is an encrypted archive of at most 262144 bytes, where it reads up to the full 50 MB cap so that a wrong password surfaces. skipFully throws ZipBombException only when it has read at least MAX_ENTRY_BYTES and another byte is still available. With the 4096 limit it therefore never throws, which is intended. An IOException on an encrypted entry is treated as a password problem, either AuthRequired or WrongPassword depending on whether a password was given.

For extraction I want a single writer shared by both formats. writeEntry streams into "<name>.tmp" beside the target and calls ensureActive on every buffer. It throws ZipBombException once the total exceeds 52428800 bytes, so exactly 50 MB still passes. It then moves the temp file into place with moveFile, which deletes an existing target and falls back to copying when rename fails. Only after that does it report progress. The target comes from mapper.b(entry); what that accessor's name means is unclear, so I cast its result to File. I considered letting zip4j's extractFile write directly, but then I would have no size cap, no cancellation points and no atomic replace. extractZip and extractSevenZ both rethrow CancellationException and map any other failure through one failure function. That function checks ZipBombException first, then password-related errors (headerErrors false), and otherwise falls back to corrupt. Both routines run cleanupTempFiles in finally.

Edge cases: a ZIP entry whose header is missing is skipped. An encrypted entry with an empty password returns PasswordRequired before anything is read. The 7z path walks entries in archive order, matches them by name against the wanted map and skips directories. If nothing gets written, the result is EmptyArchive and not Success. The dispatcher's ZIP and 7z branches still need a look to confirm they call these routines with the mapper and progress callback.

Tests should check the following. A two-image ZIP and a two-image 7z each give Success with fileCount 2, the files at their mapped targets, and no .tmp left. Encrypted archives give PasswordRequired without a password and WrongPassword with a bad one. An entry just over 50 MB gives SecurityRejected with its message. Cancelling mid-entry leaves no partial file. isSafeEntryPath rejects "../x", "C:x" and "/x". hashToHex matches MessageDigest output.